In the HP VLAN device classes, the methods that read the default or primary VLAN over SNMP keep the value in locals named `maxvalue` or `max`. Those names suggest a maximum and mislead readers. The names should say what the value is, and behaviour must not change.

Hp94xxDevice.getDefaultVlan opens the device and sends one SNMP request. It logs the returned OID and value, casts the value to int, stores it in `maxvalue`, closes the device and returns it. The method returns the default VLAN id, but the local's name suggests a maximum, which points at something like a VLAN count or upper bound. That name probably came from a copied method. I'm renaming it to `defaultVlan` so the name matches the method's comment and return meaning. I'm not extracting a helper or touching the SNMP flow, because this is meant to be a readability fix only.

The same misleading name appears in Hp93xxDevice.getDefaultVlan (`maxvalue`) and HpStdVlanDevice.getPrimaryVlan (`max`). Those get `defaultVlan` and `primaryVlan` to match. Nothing outside the methods refers to these locals, so no callers need to change. The exception handling and logging stay as they are. Existing tests should pass unchanged; at most one test could check that getDefaultVlan still returns the SNMP value.